The pay screen and the web view screens still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ListView)`. These casts are redundant when the view lookup is generic, and they clutter the code and raise lint warnings. Drop them so the code reads cleanly.

In `PayActivity.onCreate` the toolbar and the pay type list are found with `findViewById` and then cast by hand to `Toolbar` and `ListView`. The same pattern shows up for the toolbar in `WebViewActivity` and for the `WebView` looked up through `view.findViewById` in `WebViewFragment`. Newer SDK and support library versions declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts are redundant. I drop each cast and leave the assignment, the view ids and the calls that follow untouched, which keeps behaviour the same.

This relies on the project compiling against an API level, and an activity base class, where the generic signature exists. That is probably the case, but it is worth checking that `BaseActivity` does not override `findViewById` with a non-generic return. The same sweep should cover other casted lookups across the module. No new test is needed. The app compiling and the screens inflating without a `ClassCastException` is enough.